ShareCommentActivity calls onDestroy() by hand right after finish(), both in a click listener and when a share completes with result 880 or 881. The framework then calls onDestroy() a second time. Closing the screen should run teardown only once, through the normal lifecycle.

Today the click listener that closes the screen calls finish() and then onDestroy() directly. The result handler does the same after showing the toast for code 880 ("账号未关联") and code 881 ("分享成功！"). finish() only asks the framework to tear the activity down. The framework calls onDestroy() itself later, so every one of these paths runs onDestroy twice. The first run happens while the activity is still in the middle of finishing. Any cleanup an override does there would run twice, and super.onDestroy() would also be reached outside the lifecycle. The fix is to rely on finish() alone and delete the manual calls. I don't want to add a guard flag or move cleanup elsewhere, because that would keep the wrong pattern in place.

The same pattern is being removed from SubmitCommentActivity and DianpingXiangqingActivity. I should grep the rest of the project for direct onDestroy() calls. A test should close the screen through each of these paths and check that onDestroy runs exactly once and that the toasts still appear.